Response handlers across the app check success by comparing the response code with bare integer literals such as 200 and 0. The same magic numbers are repeated in activities, fragments, dialogs and view models, including the revenue record screen. Success checks should instead read from one shared, named definition of the status codes. Then the meaning is clear at each call site and the values can't drift apart.

In the revenue record activity, onGetRecordSuccess and onGetCashRecordSuccess each test data.code against the literal 200. Only then do they replace coinRecordList or cashRecordList; otherwise the earlier list stays. Other screens use a mix: some accept only 200, others accept 0 or 200. Nothing but the bare numbers tells them apart. I'll use the shared HttpStatus definition from the util package, with HTTP_STATUS_200 for 200 and HTTP_STATUS_OK for 0, and read values through getCode(). Keeping the two names separate keeps each call site's current rule exactly as it is. I don't want to fold 0 and 200 into one "success" helper. That would quietly widen the 200-only checks here, in BaseViewModel and in the device dialog.

This is only a rename. Behaviour has to stay the same, so HttpStatus.HTTP_STATUS_200.getCode() must return 200 and HTTP_STATUS_OK.getCode() must return 0. A small test on those two values covers the risk. Each touched file also needs the import. Other files probably still hold literals and need a look.